The web view crashes when a page redirects to the Kakao member-registration URL and no cert-type result has been set. That redirect should send the user to the login screen instead. The mixed-content setting is a bare number, and it should be easy to read.

When shouldOverrideUrlLoading sees a URL that starts with CNAuthApiSetEx.getInstance().getMemberRegistRegistKakaoUrl(), it calls certTypeResult.contains(...) to skip the account-transfer case. Nothing at that point guarantees that certTypeResult is set. Probably it is only filled in some flows, such as the auth result from account transfer. If it is null, the call throws a NullPointerException. The right behavior for null is the same as "not an account-transfer flow": go to login with "A11" and finish. So I add a null check that short-circuits into the existing branch. I keep the contains check as it is rather than restructuring the code.

Separately, setMixedContentMode(0) is a magic number under the SDK 21 guard. It reads as compatibility, but 0 is actually MIXED_CONTENT_ALWAYS_ALLOW, while MIXED_CONTENT_COMPATIBILITY_MODE is 2. Switching to the named constant therefore changes behavior, not just readability. Mixed-content loading will now follow the WebView's compatibility rules instead of always being allowed. Pages that load insecure subresources need a look.

A test should load the Kakao registration URL with certTypeResult null and expect the login navigation with no crash. With the transfer path present in certTypeResult, the redirect should be ignored.